The older hotel screens built on the shared hotel list fragment are missing behaviour they all need. They cannot show the edition's customer support contact (title, short opening hours, phone, email). They have no search panel that shows the chosen destination and opens the destination search when tapped. They have nowhere to keep a booking reference. They also lack a common rule for the size and image address of VIP benefit icons at each screen density. Each screen would otherwise repeat this logic, so it should live once in the shared base and give the same result everywhere.

The base fragment already keeps the search data in mlhSearchData, creates it lazily for the replace overloads, and reads the site edition from it before falling back to the stored country preference. It also declares retryAsyncCustomerSupportCount, but nothing uses that counter. The hotel subclasses expect a customer support flow, a search panel, a booking reference and VIP icon helpers from their parent, and none of these exist there. I want to add them to the base so every older hotel screen gets them from one place.

For customer support I'll use two loaders. Loader 393 is a CursorLoader over DB.CustomerSupportInfo, filtered on customter_support_info_tz_locale_id matching getCountryId(). It projects the title, the short MLH opening hours, the MLH phone and the email column. The column names carry an odd spelling, and I have to use them exactly as the table defines them. If the cursor has rows, I move to the first one and pass it to onFinishCursorCustomerSupportInfo. That hook has an empty body, so a subclass overrides it only if it shows the info. If the cursor is null or empty, restartAsyncCustomerSupport starts loader 394 and increments the existing counter, but only while the counter is below 3, so a table that never fills cannot loop forever. Loader 394 is an AsyncLoader that calls ServiceManager.getCustomerSupportInfo for the country, which probably stores the row. It wraps the outcome in a LoaderPayload: status 0 on success, 1 on a ConnectionException (with -100 when the status code is 150), and 2 on maintenance. Only status 0 leads anywhere, by restarting 393. Failures stay silent here because support info is secondary to the screen. I read the country id before building the background loader so the worker thread does not touch the fragment.

I could instead fetch from the service every time, but the stored table is the normal source, so reading first avoids a network call on most visits. I'll use LoaderManager over a bare thread so results follow the fragment's lifecycle. One thing I'll check while testing the retry path is how initLoader on an existing loader 394 behaves on the second and third attempts.

initSearchUi inflates mlh_search_ui with no parent and fills txtDestination from EXTRA_DESTINATION_NAME. A tap on it calls onClickDestinationSearch, which is also an empty hook, because only some subclasses start MLHDestinationSearchActivity. mlhSearchData could be null if no search data was ever set, and getString would then throw. I need to confirm that callers only build the panel after the search data exists. The layout and the txtDestination id must exist in resources. I'm also adding a protected bookingReference field so subclasses share one place for it.

The VIP icon helpers are static so BinderMLHHotels can use them without a fragment. The size is 40dp converted to pixels by density. The address picks xxhdpi at density 3 or more, xhdpi at 2 or more, hdpi at 1.5 or more, and mdpi otherwise. It appends "_pressed" when the state is 1, adds the static-resource version as a query value, and passes the path under "vipbenefits/" to ImageUtils.getDealImgUrl.

Tests should pin the density boundaries (exactly 1.5, 2 and 3) and the pressed suffix for state 1 against the default state. They should check the size at a few densities, and that the destination text shows and a tap reaches the hook. For support, they should show that an empty table triggers the service fetch and at most three fetch attempts, and that a stored row reaches onFinishCursorCustomerSupportInfo positioned on its first row.